Callers still inject the account/login dependency under its old `CustomerAccountService` name. Across the app it is now `AccountRepository` in `app.account2`. Components such as `CouponCenterFragment` need to resolve it under that name so the DI lookups and imports keep compiling and stay consistent.

`CouponCenterFragment` imports `app.account2.CustomerAccountService` and resolves it through `DiProperty(CustomerAccountService::class)` into a field called `customerAccountService`. It also imports `LoginState` from the same package, so the field is probably used to check login state when building the menu or the props. The account abstraction is being renamed to `AccountRepository`, so this import and lookup must follow. Otherwise the fragment asks the container for a type that is no longer registered under the old name. The import of `LoginState` stays as it is.

I am keeping the field name `customerAccountService` rather than renaming it. That keeps the change confined to the type and avoids touching every call site inside the fragment. `ShortcutPublisher`, `WebshopLauncher`, `DeepLinkHandler` and several view models get the same treatment. Some of them import the old type from other packages (`account`, `welmeto`), and all of them converge on `app.account2.AccountRepository`. I still need to check that the DI module registers `AccountRepository`. A test should confirm that the fragment resolves its dependency from the container and that the login-dependent behaviour is unchanged.